Recording a search keyword that already exists in history can raise the wrong row's hot count when five or more hotter entries also contain that keyword. The keyword's own entry should always be the one raised, and a lookup that finds nothing should fail cleanly instead of crashing.

When a keyword already exists, `recordSearchKeyword` calls `querySearchHistory`. That method returns substring matches sorted by hot descending, capped at 5. The caller takes the first row as the default and then looks for an exact key match in the list. If five or more hotter entries contain the keyword, such as "kw1" through "kw6" for "kw", the exact row falls outside the cap. The caller then probably bumps the hottest substring row instead. An empty result also reaches `arrayList.get(0)` and would throw.

Raising the limit only moves the threshold. A separate exact-match query would duplicate the cursor handling. Instead I'll sort by `keyword = ?` DESC first, then by hot DESC. That puts the exact row first whenever it exists, while the `like` filter keeps % and _ as wildcards. The comparison needs a bound argument, so I'll call `database.rawQuery` with the keyword directly. I'll return false on a null or empty list. The docs need updating. `querySearchSuggestions` must still order by hot alone.

The tests pin three things. The "tom" row now comes first with rank 2. "kw" reaches rank 2 despite the six hotter rows. Suggestions still start with "kw6" and hold 5 rows.